MainActivity still pulls its logging, preference, version-lookup and toast helpers from the old shared.core.common.util package. Other screens, such as the settings and ring search screens and the push task code, are moving to the consolidated app.util helpers. That move leaves this activity out of step and keeps it tied to the old package. MainActivity should use the same shared utility classes as the rest of the app. Its behaviour must stay exactly the same: the once-a-day version check keyed on "account_version_check", the version-code comparison, and the permission-denied toasts.

MainActivity imports LogUtil, SpHelper, CommonUtils and ToastUtil from shared.core.common.util. It uses SpHelper to read and write the "account_version_check" day stamp. It uses CommonUtils.getVersionCode to compare the installed build against the fetched VersionInfo, and ToastUtil.show for the two permission-denied messages. The related changes elsewhere move the same roles to app.util: PrefCache replaces SpHelper, ScreenUtils takes over getVersionCode and isServiceRunning from CommonUtils, ToastUtils replaces ToastUtil, and LogUtil now comes from app.util. This activity has to follow, or the app keeps two parallel helper sets.

I will swap the four imports and rename the call sites. That means PrefCache.getInstance().getString and putString for the day stamp, ScreenUtils.getVersionCode(activity) in the version comparison, and ToastUtils.show in onDenied. LogUtil keeps its name, so only its import changes. DateUtils stays on shared.core.common.util, because this move does not touch it. I could leave thin forwarding classes in the old package, but every other file is being pointed straight at app.util, so a direct switch is more consistent.

The main edge case is the stored preference. The day check treats an empty stored value as a new day and writes today's string before the request is sent. If PrefCache reads a different backing store than SpHelper did, existing users would lose their stamp and get one extra check. That is harmless, but I still need to confirm PrefCache uses the same file. The key string "account_version_check" must not change. I also need to check that ScreenUtils.getVersionCode returns the same type and value as the old helper, so the strict greater-than comparison behaves as before. After that, the build must show no leftover references to the old classes. A test should pin down three things: a second launch on the same day makes no version request, a stored different day does trigger one, and an update is offered only when the remote code is strictly higher than the installed one.